Install requests fail on some install referrers. A referrer containing a malformed percent escape makes decoding throw, and the request's parameters are never built. Separately, one referrer key's value is encoded wrongly: the value is not part of the encoded result, unlike the screen parameter. Bad referrers should still produce a request, and this key's value should survive encoding the same way the screen parameter does.

At present `decodeValue` calls `URLDecoder.decode` on any non-empty input. A malformed escape makes that call throw `IllegalArgumentException`, which leaves `buildParams`, and nothing is sent. The existing comment even notes this. I want `decodeValue` to stay total. Null or empty input still gives "", and on that exception it returns the input unchanged. The referrer is then split on `group20Setting7` as usual, so well-formed pairs still come through. Undecoded escapes stay in the text, which seems better than losing the whole referrer. Putting the catch inside `decodeValue` rather than around the call in `buildParams` also makes any other caller lenient. I probably need to check those callers to be sure they accept getting raw text back.

The other fault is in the branch for `group19Setting8`. It passes the referrer value as the first argument of `Crypto.encodeWithKey`, and the second argument holds only the user id and the delimiter, so the value never reaches the encoded text. The comment says only that the value is transformed with the user id and delimiter before it is stored. So I pass `SettingsCache.group24Setting2` first and append the value after the user id and delimiter. Tests should cover three things. A referrer like one with a bad escape must yield parameters rather than throw. Null or empty input must still give "". The stored value for that key must equal the result of encoding with `group24Setting2` and the user id, delimiter and value joined.